Each chat should be connected only once, however many times the chat list loads. Today a chat can be connected again, so a live message may arrive twice, and that second copy would wrongly mark the message delivered. A chat load that fails on the network must still let the next load connect the chats.

In the chat list test, a live message moves the last row to the top and the test only waits for that reordering. I suspect that each load of the chats connects every chat's channel again. If so, one published message reaches the client twice, and the second copy flips its stored status from "sent" to delivered. I would rather make connecting idempotent per chat than filter out duplicate messages afterwards, because filtering hides the doubled connection without removing it.

The edge case is a load that fails while the server is unreachable. It must not leave chats recorded as connected, or the next successful load would skip them and no live messages would arrive. The chat list test should settle after the move and assert that the stored message, looked up by the id returned from publish, still reads "sent".